In the PK teacher list, loading a later page that comes back empty, fails, or has no body replaces the whole list with the "no teacher living" empty state, even though rows from earlier pages are loaded. Those rows should stay visible, and the empty state should appear only when nothing is loaded.

Right now the observer in PKTeacherListFragment calls statusView.showContent() first, then checks model.success(), hasData(model.data) and a non-empty list. Any failure of that check falls into the else branch. That covers a failed request, a missing body, or an empty list on any page. The branch unconditionally calls statusView.showEmpty with live_not_teacher_living. So when the user scrolls to a page past the end, or a later page fails, the status view covers the rows already loaded. The refresh-layout calls in that branch are fine and should stay.

I'll gate showEmpty on page == 1 || items.isEmpty(). A first-page miss still shows the empty state. Any later page that fails or comes back empty leaves the earlier rows visible, because showContent() already ran. The items.isEmpty() check covers the case where a later page runs while nothing is loaded. I'll also update the comment above the condition, since empty results no longer always lead to the empty state. A test should cover three cases: page 1 empty shows the message, page 2 empty with loaded rows keeps the content, and page 2 with no rows loaded shows the message.